The binders' per-row hook is being renamed from bindViewHolder to onBind across the message binders. TurntableStatusBinder's KDoc still refers to bindViewHolder, so it points readers at a method that no longer exists. The comments should name the current hook so the documented handleMessage/onBind contract stays accurate.

The rename moves each MultiTypeBinder subclass from bindViewHolder to onBind. Examples are LeaveMessageBinder, AnnouncementBinder, GiftMessageBinder and CommentBinder. In TurntableStatusBinder, only the documentation mentions the old name, in two places. The KDoc on handleMessage says the rich text is built there and that bindViewHolder only reads back the stored result. The KDoc on PreloadContentCallback says onSuccess stores content under the key that bindViewHolder reads. Once the base hook is onBind, both comments describe a method that doesn't exist. Anyone tracing the handleMessage-to-bind flow would then search for the wrong name.

The fix is to swap the name in both comments and leave the wording otherwise alone. The behaviour they describe is unchanged: content is built in handleMessage, and only the success path stores it. This binder's own bind override probably needs the same rename as the others. I still need to look at that, and a grep for any leftover bindViewHolder references would catch stragglers. No test applies to comment text. Compilation of the renamed overrides is what guards the real change.